Several local variables in the main activity have names that say nothing about what they hold, or that mislead. Examples are a rater config called gcmAppVersion, a font-size string called mode, JSON arrays called w, w2 and w3, a share string called sAux, and a cancel button spelled btnCancle. This makes the translation-parsing code in particular hard to follow and easy to break. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, including log output apart from the log tag text.

In onCreate, an AppRater.Config built with (3,5) is stored in a variable named gcmAppVersion, which has nothing to do with GCM or versions. The font-size preference read under sp_key_fontsize, with "20" as the default, is held in a string called mode and then parsed into AppState.textSize. The response-handling block is the worst part. The "sentences" array is w, and each element is val. The "dict" array is w2, its first element is val2, and that element's "terms" array is w3. In the second pass, w2 is reused for something else: the terms of the second dict entry. The same short name standing for two different shapes of data in neighbouring blocks is what makes this code risky to touch.

The fix is a pure rename, scoped to locals. I'll use sentences and sentence for the array and its element. For the first dict lookup I'll use dict, firstEntry and terms, and secondEntryTerms for the chained lookup on dict index 1. That last name makes it clear that this path reads getJSONObject(1), not 0. In the share branch, sAux becomes shareText. In the exit dialog, btnCancle becomes btnCancel. I'm leaving the resource id R.id.cancle alone. Renaming it would mean touching the layout XML and any other place that looks it up, and that is outside this single-file cleanup.

I thought about pulling the duplicated parse code out into a helper. The main try and the fallback differ only in the loop bound, length() versus length() - 1, so a helper taking that bound would be cleaner. But that changes structure and control flow inside nested try/catch blocks. I'd rather keep this change obviously behaviour-neutral and do the refactor separately.

Some details have to survive the rename exactly. The fallback still stops at sentences.length() - 1. The dict branch still takes index 0 of dict and then index 0 of terms. The second-pass loop still appends a "\n" after every term. AppState.lastTranslation is still outputString alone, or outputString plus "\n\n" plus dictResult. The names sentences and dict must not shadow any field or outer variable in that scope, so I'll check the enclosing method and the class fields before compiling. Since the fallback lives in the catch of the first try, each block declares its own locals and reusing the same names in both is fine. The Log.d tag changes from "w.length()" to "sentences.length()". That only matters if someone filters logcat on the old tag, which is probably acceptable for a debug line.

The other renames are mechanical and local. raterConfig is passed straight to AppRater.init. fontSize feeds Integer.parseInt, with the same NumberFormatException handling. shareText goes into EXTRA_TEXT. btnCancel gets the same click listener that dismisses the dialog. Nothing outside these methods should reference these locals, but I'll let the compiler confirm that.

For verification, a test should feed the parser a JSON response with sentences and a dict that has at least two entries, and check that lastTranslation and the second-pass dictResult1 match their values before the rename. It should also cover a response whose final sentence entry has no "trans", to exercise the fallback, and one with no dict at all. On the settings side, a stored non-numeric font size should still leave textSize unchanged.